The tile view bindings name the same kinds of child differently. In the gauge tile the heading is `titleText`, the filler is `spacer` and the status chip is `chip`, while the tile code elsewhere calls these title, space and status. The gauge tile's `label` is also typed as a plain TextView, although it is the themed material text view, so callers have to cast it. I want each binding to expose its views under the tile's own names and with their real types. Code that drives different tiles can then read the same way across them and needs no casts.

Today `GaugeTileBinding` looks up six children by ID in a fixed order. The order is gauge, title, spacer, chip, label and value. The first lookup that returns null breaks out, and the method throws a NullPointerException naming that resource. The fields take their names from the view IDs or from generic words: `titleText`, `spacer`, `chip`. `label` is cast only to `TextView`, while `title` and `valueText` are already `ZenbefenMaterialTextView`. The switch, switch-labels and colour-image bindings have the same problem, with names like `toggle`, `labelValueOne` and `imageView`. So every tile names its status chip, heading and filler in its own way.

The cause is that the field names follow the layout IDs and not the role each view plays in the tile. The fix I want is to rename the public fields, the constructor parameters and the locals in `bind`. `titleText` becomes `title`, `spacer` becomes `space` and `chip` becomes `status`, which matches what the sibling bindings are getting. I also retype `label` as `ZenbefenMaterialTextView`. I could instead rename the IDs in `ViewIds` and the layouts so the names fall out on their own. But those IDs are probably shared by several layouts and other code, so that would spread much further. Instead I keep `ViewIds.title`, `ViewIds.spacer`, `ViewIds.chip` and `ViewIds.label` exactly as they are and change only the Java side. The lookup order stays the same, and so does the missing-ID message. I update the Javadoc so it lists the checks under the new names.

The one change that affects behaviour is the narrower cast on `label`. If the layout behind this binding declares that child as a plain `TextView`, `bind` will now fail with ClassCastException, where it used to succeed. The Javadoc already says a view of the wrong type fails its cast and does not produce the missing-ID message. I still need to check the gauge tile layout and confirm the label really is the themed text view. The null path does not change: a missing label still reports `ViewIds.label`.

Every caller that reads `titleText`, `spacer` or `chip` must be updated in the same change, or the build breaks. The same goes for the sibling bindings being renamed alongside this one. A project-wide search for the old field names on these binding types should find them all. The old names cannot stay as aliases without bringing back the confusion I am removing.

A test should inflate the gauge tile layout and bind it. It should check that `title`, `space`, `status`, `label` and `valueText` are the children found under their respective IDs, and that `label` is a `ZenbefenMaterialTextView`. It should also remove one child at a time and check that the exception names the first missing ID, in the same order as before.